The quick-pick date list is moving from the bazi input screen into the lunar time picker dialog, but the item click listener still assumes its host is the bazi input activity. Any non-zero mode should now work with the dialog. Tapping a listed date should load it into the dialog's wheels as a solar date and confirm it right away, so the user doesn't have to press the confirm button as a second step.

Today, in any mode other than 0, the listener casts its host to BaziInputActivity and takes the Solar at the tapped position from dateList. It copies year, month, day, hour and minute into the activity's fields and sets calendarType to 0. It then calls datePicker.setDate with those values and refreshes the display through updateDateView. Mode 0 is unaffected: it still casts to ActivityMakeNameResult and opens the detail. What needs to change is the default branch. The host becomes LunarTimePickerDialog, the list is its listItems, solar is chosen through its mode field, and the wheels are rebuilt with setupWheels(0). The fields still have to be set first, because setupWheels is fed from them.

To confirm, I could copy whatever the sure button does into the listener. I'd rather call activity.onClick(activity.sureButton) after setupWheels, so the sure button reads the date just stored and hands it on. That keeps one path for delivering the chosen date and can't drift from it. The ordering is the edge case that matters: if onClick runs before the wheels are rebuilt, it would hand on the old date. listItems probably has to hold Solar objects for the cast to hold. Every place that builds this listener with a non-zero mode still needs a look, since a BaziInputActivity host would now fail the cast. A test should tap a list item and check that the confirmed result is calendar type 0 with that item's year, month, day, hour and minute.